The artist insert callable in the room DAOs talks to the database through cryptic single-letter calls such as `a()`, `c()`, `o()` and `e()` on types whose names say nothing. On success it also releases the shared statement by hand, comparing it to a field and resetting a flag. Nobody can tell from reading it what gets bound, when the transaction starts, commits or ends, or how the statement is returned. It should read in terms of the standard SQLite statement and transaction API, with unchanged behaviour. The sibling insert, update and delete callables are getting the same treatment.

Today `call()` acquires the shared INSERT OR IGNORE statement with `a()`. It binds `artistId`, `title` and `pictureUrl` at positions 1 to 3, using `a(n)` for null and `a(n, value)` otherwise. It then opens a transaction with `c()` and casts the statement to an unclear framework type to run `a()`, which returns the row id. It marks the transaction successful with `o()` and closes it with `e()`. On failure the catch block calls `e()`, hands the statement back via `a(statement)`, and rethrows. On success it instead reaches into `__preparedStmtOfInsertOrIgnore` directly and clears its in-use flag only if the statement is the cached one in field `c`. So the two paths give the statement back in visibly different ways, and the names hide what each step means.

I'll type the statement as `SupportSQLiteStatement` and use the named operations: `acquire`, `bindNull`, `bindString`, `executeInsert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The cast is no longer needed. I could keep the hand-written identity check on the success path, but the catch path already uses the release call, and the sibling callables release the same way. Calling `release(statement)` on both paths makes them symmetric and keeps the in-use bookkeeping inside the statement holder. I'm keeping the try/catch shape here rather than switching to finally, to keep this a rename. This file still refers to `dao.__db` and `__preparedStmtOfInsertOrIgnore`, so the DAO has to expose those names with the new method names; that needs checking.

A test should check that an insert returns the new row id and that null fields are stored as NULL. It should also check that when the insert throws, the transaction is ended, the statement is released and the exception reaches the caller. Finally, a second insert after either a success or a failure should acquire and use the statement normally.